The comments screen for a track has no test that actually renders it. Today only the comments view model is checked, so nothing shows that the screen loads and lists a track's comments, shows each comment's moment in the track, or lets a listener type and send a new one. I want a screen-level check: open the comments for a track at a given playback moment, see an existing comment with its timestamp, post a new comment through the input and send button, and confirm it appears and is pinned to the moment the screen was opened at.

The test class drives the comments view model, `SearchViewModel`, directly. It creates comments through the stub-backed repository and checks draft text and `clearOperationError`. `CommentsUi` is never composed, so a broken screen would not fail anything. For this class to render it, the screen has to build and run under Robolectric, and today it does not. In `CommentsUi`, `shouldExecute` takes its arguments in the wrong order. The center alignment is typed `BoxAlignment` rather than `Alignment`. It reads `compoundKeyHash` and `currentCompositionLocalMap()` where the getters `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` are needed. The screen also calls pieces that exist nowhere else: its state, the editor contexts (`NoEditorContext`, `ReplyContext`, `EditContext`), `CommentNotice`, `UserProfile`, and the rows, gestures and effects. Those go in a new Kotlin file. It also needs bridges such as `clip`, `canvas` and `createFactory` in `ItemFinder`, plus `asyncImage` and a back-handler bridge in `CacheKeys`.

The route gets its view model the way `hiltViewModel()` does: it looks in the store of the view's `ViewModelStoreOwner` through the factory that `createFactory` exposes. I do not want a Hilt test component just for this. Instead I make a plain owner with its own `ViewModelStore`, seed it with my `vm` through `ViewModelProvider` and a `viewModelFactory` initializer keyed by `SearchViewModel::class.java`, and set that owner on the `ComposeView` with `setViewTreeViewModelStoreOwner`. Whatever factory the route uses, the store already holds my instance, so the screen and the test share the same state.

I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and set the `ComposeView` as its content myself. That means the rule is `createEmptyComposeRule()`, not one that owns its activity. `CommentsRoute` is called with its explicit composer and changed-flags form, `currentComposer, 0`, since that is how the screen is declared. I pass track "2" and 30 as the playback position. I expect 200 is the duration and the two booleans are screen flags; I should confirm their meaning against the signature.

Loading and posting are asynchronous, going through the stub server and coroutines. So I need a small `settle` helper. It loops until a condition holds or 10 seconds pass, and on each pass it idles the main looper, calls `rule.waitForIdle()` and sleeps 10 ms. The first wait is for "Great drop" to appear. A comment created at 95 seconds should render as "1:35", which checks the timestamp formatting. After typing "Nice one" into the node with a set-text action and clicking the "Send" content description, I wait until the view model holds two items and `submitting` is false. Checking only the count could race the flag.

The posted row may sit off-screen, because the sheet leaves the list little room. A plain text lookup could miss it. The list keys its rows by comment id, so I find the posted item in `vm.state`, scroll with `performScrollToKey(posted.id)` on the node that has a scroll-to-key action, and then assert the text is there. That also confirms the keying.

The test should pin three things. An existing comment appears with its text and its m:ss moment. Sending through the UI adds exactly one item. The new root comment's `positionSeconds` equals 30, the moment the screen was opened at. That guards against the input using the live player position or zero instead.